In both image-with-placeholder composables, ImageWithNmpColorPlaceholder and ImageWithFinnColorPlaceholder, the caller's modifier ends up applied twice: once on the outer wrapper and again on the inner image. Padding, borders, clicks and other layout modifiers are therefore doubled, for example padding is applied once outside and once inside. The image should fill its wrapper and honour the caller's modifier exactly once.

Both composables wrap a GlideImage in a BoxWithConstraints. The box gets the caller's modifier, plus the test tag when one is passed, and the box's max constraints drive the pixel size in the image URL. GlideImage then receives that same `modifier` again. Anything the caller put in it, such as padding, size, background, clickable or semantics, is applied a second time inside the box. Padding shrinks the image twice, click handlers stack, and the box's measured constraints no longer match the size the image is actually drawn at. The existing comment says the inner image gets the "untagged modifier", which suggests only the tag was meant to stay off the inner element and the modifier itself was meant to be reused there.

I'm giving the inner GlideImage a fresh `Modifier.fillMaxSize()`, so it occupies exactly the box the caller configured. Passing a bare `Modifier` would let the image size itself to its content, which could leave it smaller than the box. Both functions need the same fix and a matching `fillMaxSize` import, and I'll update the comment. A test should check that caller padding or click semantics appear on a single node only, and that the test tag is still found on the outer box.